The layout-node setup sequence that runs after the composite key hash is stored is not the same across the codebase. This file calls Updater.applyKeyHash, while other files call differently named Updater helpers at the same step. The step after setting the key hash should go through one shared entry point everywhere, so that every layout emission behaves the same way and there is a single place to maintain. Rendering in this file's composables must not change.

In this file there are four places that emit a layout node, each with the same sequence. It sets the composition locals, boxes the hashCode into an Integer and sets it through ResourceProvider.setKeyHash, then calls Updater.applyKeyHash(composerImpl), then sets the modifier. Only the call after the key hash is of interest. Two of the four sites read the NodeSetter into a local first and the others pass ResourceProvider.setKeyHash directly, but that difference does not matter here.

Other files do the same step with different helpers, Updater.applyCompositeKey and Updater.syncKeyHash. Those are moving to AppUtils.resetState, so this file should move too and keep the step uniform. I could keep a wrapper on Updater or fold the step into the setKeyHash setter. But the other call sites are moving to AppUtils.resetState with just the composer, so matching them is the least surprising choice. The call keeps its position, between setting the key hash and setting the modifier, at all four sites. I am leaving the surrounding setters alone. I should still check that AppUtils.resetState does what applyKeyHash did for this composer, because its name suggests a broader reset. If it clears state that the modifier or a later consume call relies on, the order would matter.

After the swap I should search for any remaining callers of Updater.applyKeyHash and decide whether to delete it. A test should compose each of the four affected composables and check that the modifiers, paddings and title text (titleLarge typography) still come out as before. It should also check that recomposition keeps the remembered state tied to the key hash.